The static helpers on HCalendars that pick calendar-provider names by Android version all carry an unclear "dbf" prefix: dbfgetUri, dbfgetUriString, dbfgetCalendarFields, dbfgetCalendarsSelected and others. The prefix explains nothing and does not match sibling helpers such as HEvents.getUri or HAttendees.getUri, which use plain get-style names. This makes the code harder to read and search. The helpers should follow the same plain naming as their siblings, with every caller across the app updated. Behaviour must not change: the same URIs, column lists and flag names as today.

HCalendars decides, by SDK level, which authority string the calendar provider uses. Above ECLAIR_MR1 it is "com.android.calendar", otherwise "calendar". It also decides which URI to use, which projection to use, and which column name marks a calendar as selected ("selected" before API 14, Calendars.VISIBLE after). GCalendar depends on these in several places. printDBTable builds its query URI through the URI-string formatter. The batch write passes the content authority to applyBatch. readCalendars queries with the calendar fields and filters on the selected column with "=1". The calendar update loop builds a per-id URI and writes "1" or "0" into the selected column. All of these calls currently go through dbf-prefixed names.

The need is naming, not behaviour. The prefix is unclear, and the neighbouring classes (HEvents, HAttendees, HReminders, HCalendarAlerts) already expose getUri-style accessors. Dropping the prefix makes HCalendars consistent with them. I could keep the old names as deprecated forwarders. But these are internal static helpers and every caller is in this project, so a clean rename is simpler and leaves no second path. The method bodies stay the same, including the SDK thresholds (SDK_INT < 7, < 14, > ECLAIR_MR1) and the null-id branch of getUri that returns the whole calendars table.

The rename has to reach every call site, or the build breaks. In GCalendar that means printDBTable, the applyBatch call, readCalendars, the update loop and buildCalendarContent. Elsewhere it means the HEvents constructor and its URI helpers, SelectCalendarsAdapter's checkbox handler, SelectCalendarsActivity's query (which also uses the default-order helper), and the pre-14 branches of HAttendees, HReminders and HCalendarAlerts. HCalendars' own internal calls to the URI-string formatter need the same change. getCalendarsSyncEvents gets renamed too, and I still need to search the project for any remaining callers of it. readCalendars has a comment saying its columns are read by position in the order of the fields method. It should name HCalendars.getCalendarFields so it stays accurate.

A compile is the main check, because any missed caller fails to build. For tests, I would pin down that getUri(null) and getUri with an id give the same URIs as before on both sides of API 14. I would also check that getCalendarContentString still returns the right authority around level 7, and that getCalendarsSelected still returns "selected" or Calendars.VISIBLE. Finally, a round trip through the calendar update and readCalendars with selectedOnly should still pick up the "1" flag.